Deleting several OneDrive files in one batch signals an error for each file that fails and then also signals success. The caller can get an error even when most files were deleted. A partial failure should return the list of files that were actually deleted. An error should come back only when nothing could be deleted, and the other cloud providers should behave the same way.

Right now `DeleteFilesOnSubscribe.subscribe` loops over `files` and calls delete on each item through `provider.client.getDrive()`. When one delete throws, it logs the exception and calls `onError` on the emitter if the emitter is not disposed. Then it carries on with the loop. After the loop it calls `onSuccess(results)` under the same `isDisposed` guard. A Single takes only one terminal event, so the first failure ends the stream as an error. That holds even if other files are deleted afterwards, and the later `onSuccess` is just a second terminal call.

My plan is to keep the first exception in a local and to emit exactly once after the loop. The rule: if something failed and `results` is empty, emit that exception; otherwise emit `onSuccess(results)`. Failing the whole batch on any error would hide the deletes that did succeed, so I'm not doing that. An empty input list still gives an empty success, because `failure` stays null. The Google Drive, Box and Dropbox delete tasks need the same rule. A test should check three cases: all deletes fail gives the first exception, a mix gives only the deleted files, and every case emits exactly one terminal event.